The AI assistant's unit-test generation code no longer builds against the current AI frontend APIs. Its calls still use older names and call shapes: the progress wrapper, opening a new visible chat message, the question-to-user tool, snippet lookup by UID, reading document text, and building the unit-test generation chunk. Because of this, test generation from a chat tab cannot be built or shipped. It should compile again against the current APIs and behave as before: ask the user about frameworks, stream the suite into the opened test file, and keep the stored snippet in step with it.

Right now `generateUnitTests` wraps its work in `requestWithProgress(chatTabEntity)` and opens the streamed answer with `chatTabEntity.chat.withNewVisibleMessage { ... }`. It builds a `ChatQuestionUserTool` with `requestor`, `message` and `descriptions`. As chunks arrive, `updateUnitTestGenerationMessageWithNewChunk` looks up the snippet with `byUidOrNull<AiChatSnippetEntity,_>()`. It reads text through `view().let(::charSequence)`, replaces the whole test document in the same change that sets the stored snippet, and finally builds a `UnitTestGenerationChunk` with `testSuiteFilename` and `previousMessageText`. The logic is fine. What is wrong is that these call sites no longer match the APIs around them.

The causes are easy to trace. `ChatQuestionUserTool` now takes `chatEntity` and `currentMessage`. Its list of usage descriptions is probably now called `invokeCases`, which I still need to confirm against the class. Elsewhere, `byUidOrNull` is called with one type argument, and `charSequence()` is a member call on the text view. For `requestWithProgress` and `withNewVisibleMessage` I need to check their current declarations. My expectation is that the progress wrapper takes the plugin scope explicitly as its first argument, and that `withNewVisibleMessage` takes the chat as an ordinary argument rather than as a receiver. For the chunk, I need to confirm that the constructor parameters are now `filename` and `previousContent`.

I want to adapt the call sites rather than add shims that keep the old names alive. Sibling code, such as the symbol context entry and the question tool's own helpers, is already moving the same way. Keeping the old receiver or extension forms here would leave two styles for the same calls. Passing `this` to `requestWithProgress` works because `generateUnitTests` is already an extension on `PluginScope`. The named arguments I keep on the tool and the chunk make the renames explicit, so nothing can land in the wrong slot silently.

The behaviour must not shift. The early return when no `TestSuiteEntity` exists for the chat stays ahead of any navigation or request. `previousMessageSnippet` is still saved only when `regeneration` is false. The chunk update still returns the unchanged `ChatMessageUpdate` when no code snippet has arrived yet. When the snippet entity can't be resolved, the `let` block is skipped, so the document is not edited. The replace still starts at offset 0, uses `text.charCount` as the length, and runs inside the one `change` that also updates the stored snippet, so the two stay equal. Other files that call these APIs are changing alongside this one. I only need to keep this file consistent with them.

Compiling is the main check. Beyond that, a test on `updateUnitTestGenerationMessageWithNewChunk` should cover two cases. When a code snippet chunk arrives, the test document's text should equal the snippet's text, and the stored test suite snippet should match it. The emitted `UnitTestGenerationChunk` should carry the suite's filename and its trimmed previous content. When no code snippet is present, the chunks should come back unchanged.